The permission request in the activity's binding code does not work: the three places that ask the user for camera and storage/media permissions call a method named `p` on `ActivityCompat`. That name is unclear and probably does not resolve against the AndroidX library, so the prompt never reaches the user. The activity should show the standard system permission dialog on every supported SDK level. Without it, camera and media features fail.

The binding code checks permissions with `ContextCompat.checkSelfPermission` and picks the list to request by SDK level. The top branch covers camera, the three READ_MEDIA permissions and POST_NOTIFICATIONS. The `sdkInt >= 30` branch covers camera plus READ_EXTERNAL_STORAGE. The last branch covers camera plus WRITE and READ_EXTERNAL_STORAGE. In each branch, if any check is not 0 (granted), it calls `ActivityCompat.p(target, array, 0)` and sets `allGranted` to false. The checks and arrays look right. The call itself is the problem. `p` is not the public AndroidX entry point, so the build fails or the call never issues a request. I am replacing all three calls with `ActivityCompat.requestPermissions`, which takes the same activity, string array and request code. I keep the arrays, their order and request code 0 exactly as they are. The comment says `onRequestPermissionsResult` depends on that ordering to index grantResults, so I am not trimming the array to only the missing permissions, even though the code invites it.

Other places in the project may call the same odd `ActivityCompat.p` or similar short names, so I still need to search for them. I also need to confirm the `onRequestPermissionsResult` handler matches on request code 0. A test should check three things on each SDK tier: that `requestPermissions` runs with the exact array and code 0 when any permission is denied, that it is skipped when all are granted, and that `allGranted` comes out right.